When a serial port's settings pane opens, or its port list is refreshed, a saved port name that is not currently listed gets lost. This happens with an unplugged adapter or a pty. The combo silently falls back to the first entry, so the user's configured port is overwritten. The saved name should stay selectable and stay selected.

Today the pane fills mCbPortName through sortPorts(). It then selects the saved tSettings.getPortName() if indexOf finds it, and otherwise selects index 0. Later, when the list is rebuilt, setItems(tPortNames) replaces everything, and tOldPort is looked up again. The root cause is the same in both places: the combo only knows about ports that are enumerated at that moment. A device that is unplugged, or a pty such as a socat pair that the enumeration doesn't report, never appears. The selection therefore drops to the first real port, and saving the pane would write that port back.

My fix is to add the missing name to the combo in both places, right after the list is built and before the index lookup. The existing select logic then finds it unchanged. I won't do this for an empty name, so a blank entry never shows up. Adding the name through the combo, rather than editing the port enumeration, keeps the enumeration honest. Tests should check that a saved pty name survives opening the pane and a refresh. The other parts of this work, such as the socat-based serial port test, are separate.